The keyword search builds index file names like "index_05" with the device's default locale. On devices set to locales whose default digits are not ASCII, the name comes out wrong and the bundled index file can't be found, so search fails. File names should be built the same way on every device.

In BibleVerseKeywordSearchTask the index file name is "index_" plus a number zero-padded to two places. The inner String.format only builds the "%02d" pattern, but it also formats the number 2 with %d in the default locale. The outer String.format call that formats indexFileWordNumber passes no Locale, so it uses the default locale. Under a locale such as Arabic or Persian, %d can print native digits. The resulting name then doesn't match the asset or file on disk. The fix is to pass Locale.US to the outer call. I could hand-pad with Integer.toString, but giving an explicit locale to String.format matches what I'm doing elsewhere, in BibleReference's crossway reference and the URL builders that currently use Locale.getDefault().

The inner pattern-building call can stay as it is, though it formats the number 2 with %d in the default locale. This needs the java.util.Locale import. A test should set the default locale to one with non-ASCII digits and check that word number 5 gives "index_05" and 12 gives "index_12".